The capsule's more button cannot find which page's more menu to act on, because the host exposes no method named `o()` for it to call. `o()` should return the current page, or nothing when no pages are open. The host's lazily built context must keep working unchanged.

Right now `Host` keeps a `pageManager` and exposes `getCurrentPage()`, which returns null when no page stack exists yet. The capsule code probably looks up the page for its more button under the short name `o()`, and nothing answers to it. I'll add `o()` to `Host` as a thin alias of `getCurrentPage()`. It returns `Any?` so the base class stays independent of page subtypes, and `AppHost` can narrow the result itself, as its `T()` does. Before `openPages` runs, `o()` simply gives null, like `getCurrentPage()`.

Separately, the private `finContext` is a `by lazy` delegate. On the JVM that probably produces a private getter named `getFinContext`, which can collide with a public accessor of the same JVM name. A `@get:JvmName` on the delegate renames only that getter, so Kotlin code keeps using `finContext`. The same fix applies to the lazy `okHttpUtil`, `licenseConfigManager` and `restClient` in the other classes.

A test should pin down three things. `o()` returns the same object as `getCurrentPage()`. It returns null with no page manager. The context is still created once and shared.